The hosted web cart page has an "编辑" button in the title bar, and tapping it calls the page's editCallback. Once the page enters edit mode it has no way to tell the app, so the button never changes to "完成" and the user cannot leave edit mode from the title bar. The page should be able to send the app a message such as "editBtn". The title then switches to "完成", and tapping it calls doneCallback.

Today the cart screen loads javascript:editCallback() when right_lay is tapped, and the title stays on "编辑". JSNativeMethod is the bridge exposed to the page under JS_INTERFACE_NAME, and it already holds a callback object. Nothing on it lets the page push a plain message back to the hosting screen. I'll add an appSendMessage(String) method annotated @JavascriptInterface that forwards to callback.handleMessage when a callback is set. If no callback is set, the message is dropped rather than causing a crash. BaseWebActivity gets an empty handleJsMessage hook so web screens can opt in. The cart screen then maps "editBtn" to showing "完成" with a click that loads doneCallback, and probably maps "doneBtn" back to the edit state.

The bridge is called on a background thread, so the message is probably handled through a Handler on the main looper. The test has to idle that looper before it checks the title. The test should call appSendMessage("editBtn") through the registered interface, idle, and assert that the title reads "完成". It should then tap right_lay and assert that doneCallback was loaded, and finally check that the shoppingCartAppear event was still logged.